On the quotes tab, the first page loads without its category header: the first quote sits in the header's slot, so the list shows 30 items instead of the header plus 30 quotes. The header should be in place from the very first load, as it is after a reset or a search.

Right now the backing `arrayList` in Fragment_Quotes starts empty. Reset and search both keep index 0 as the header and use `subList(1, size)`, which relies on at least one element being there. On a fresh start, though, nothing reserves that slot, so the first page's quotes are appended from index 0 and the first quote takes the header's position. The simplest fix is to seed the list with a single null placeholder (`Collections.singletonList(null)`). That way the list always has the same shape: header slot first, quotes after, no matter whether it came from a first load, a reset or a search. I prefer this to adding a first-load branch in the fetch path that inserts the header, because that would be a second place to keep in step with reset and search. I also need to update the field's comment to say the slot is held from the start.

The risk is the null itself. The adapter has to treat position 0 as the header whatever it holds. Any code that walks `arrayList` and casts items to `Quotes` probably needs a look so it skips index 0 or tolerates null. The browsing test should check three things: the adapter reports 31 items, every entry after index 0 is a `Quotes`, and the ad row check at position 5 still holds with the shifted indices.